The binding classes for the order list row and the prescription screen have misleading names. The order row's base type is called an address binding, its concrete class is named after a prescription summary, and the prescription layout's binding is named after order details. These should be renamed to match their layouts so readers aren't misled.

Today OrderAdapter inflates R.layout.order_adapter through DataBindingUtil and types the result as AbstractAddressBinding. The mapper returns a PrescriptionSummaryBinding for that layout. It returns an OrderDetailBinding for the prescription layout. The mapper even carries a comment warning that the two are crossed. The mismatch is only in the names: the row binding holds an OrderDateBinder in mData and exposes layout1, title and the labels. So anyone reading the adapter would reasonably think it shows addresses. I'd rather fix the names than keep adding warning comments.

I'm renaming the abstract base to AbstractOrderItemBinding and its subclass to OrderItemBinding. The prescription binding becomes PrescriptionBinding. With those names in place, the crossed-layout comment in the mapper can go. In this adapter only the type references change: the import, the onCreateViewHolder local, the ViewHolder field and the constructor parameter. Field access like binding.layout1 stays the same. The constructor arguments are untouched, so behaviour doesn't change. I still need to search for other users of the old names, such as other adapters or layouts. A test should confirm that inflating order_adapter gives an OrderItemBinding whose rowLayout is found, and that the prescription layout gives a PrescriptionBinding.